Across the codebase, many parameters and locals have vague or badly cased names, such as `textsize`, `s`, `l`, `from` and `weakDeviceType`. This makes the code harder to read. We want them renamed to clear, conventionally camel-cased names, with no change in behaviour, so maintainers can follow the code more easily.

In `BaseActivity.applyFontScale`, the parameter is spelled `textsize` in all lowercase, which breaks the camelCase convention used elsewhere. The method only checks whether that argument is empty. Any non-empty value applies the stored `FONT_SCALE` from `SPUtils`, with a default of 1.0f. Null or an empty string resets `cfg.fontScale` to 1.0f. After that, the method sets `scaledDensity` from `density` times the scale. Renaming the parameter to `textSize` changes only the local identifier. Java callers pass the argument by position, so no call site has to change.

This belongs to a wider rename pass across several files. In `RtmMsg`, `s` becomes `piece`. In `CallServer`, `s` becomes `message` and `channelName`. Elsewhere, `from` becomes `deviceType` and `l` becomes `listener`, and those files need their doc comments and uses updated to match. No logic should move. No new test is needed, but the existing font-scale behaviour should still hold: a non-empty argument applies the stored scale, and an empty one resets it to 1.0.